When the node is torn down while keys are still held, every outstanding press must still get a matching cancel emission, so downstream listeners never see a press that never ends. Today that cleanup walks the held-press map through its generic value-iteration helper, and we no longer want this path to depend on that helper. The visible behaviour must stay exactly the same: one cancel per held press, none for empty or removed entries.

Right now, when `node.y` is non-null, the code calls `interactions.forEachValue` and, for each held press, launches a coroutine on `node.n0()` that emits `PressInteraction.Cancel` for it. The behaviour is right; the dependency is what I want to drop. My guess is that the helper is a problem in how this is built or run, but that still needs a look. Rather than copy the map into a list, which allocates on every teardown, I walk the map's own `values` and `metadata` arrays directly. Those members are not public, so the file needs a file-level suppression of the invisible-member and invisible-reference checks.

The walk goes one group of eight control bytes at a time, from group 0 to `lastGroup`, which is `metadata.size - 2`. If that is negative, nothing is emitted. A group is skipped only when every byte has its high bit set and bit 0 clear. Otherwise each byte below 128 is an occupied slot, whose value is at `group * 8 + slot` and is cast to `PressInteraction.Press`. The per-group slot count is 8 before the last group and 7 on it, and a count under 8 ends the loop. `interaction` is a fresh `val` on each pass, so every launched coroutine keeps its own press. A test should hold presses that span more than one group and check for exactly one Cancel each, no emissions for an empty map, and none for presses that were released (removed) before teardown.